The GCM message service refers to the support library's notification builder and local broadcast helper through short, unclear class names such as `av` and `q.a(this)`. That makes the referral popup and notification code hard to read and to maintain. These references should use the library's readable names, `NotificationCompat` and `LocalBroadcastManager.getInstance`, as the other GCM and FCM services now do. Behaviour should stay the same.

When a referral message arrives, this service checks `ResumedActivityTracker.getInstance().resumed`. If an activity is resumed, it sends a local "cyveria_popup_event" broadcast carrying the message through `android.support.v4.content.q.a(this).a(intent)`. Otherwise `showReferralNotification` builds a notification with `av.d_2`: title "Referral Offer", the message as text, big-text style through `av.c_2`, and `e(true)`. It then posts it with id 1. I want the unclear entry points replaced with `NotificationCompat` and `LocalBroadcastManager.getInstance(this)`, matching the sibling GCM and FCM services, with no change in behaviour.

I am keeping this narrow. I only swap the class references, the builder and style constructors, and the broadcast-manager lookup. The nested names `d_2` and `c_2` and the short method names like `a`, `b`, `e` and `c` stay as they are, because renaming those touches much more code. One thing needs a look: the local variable is still declared as `av.d_2` while the `av` import goes away, so I have to confirm it still compiles.

A check should confirm two things:
- a foreground message still broadcasts the popup intent with its "message" extra;
- a background message still posts notification id 1 with the same title and text.